On its own screen (the tablet section screen), a section shows an action bar with nothing useful in it. The screen's menu handler already knows how to search, share, list a magazine's contributors, edit the user's own magazine, share it to a service, view the cart, compose, open the content drawer and download the section, but the bar gives the user no way to reach any of these. The bar should offer the items that apply to the section. Items that depend on magazine ownership or a checkout address should appear once that data arrives, and tapping an item should do what the menu handler does.

Right now updateOptionsMenu only calls actionBar.refresh() when an action bar exists. Nothing fills that bar with items, so on SectionTabletActivity it stays empty. The activity's onMenuItemSelected already handles menu_search, menu_share_section, menu_contributors, menu_edit_magazine and the rest. What is missing is a menu on the bar plus a path from a tapped bar item to that handler. Elsewhere FLActionBarMenuItem.performClick is being changed to fall back to the activity's onMenuItemSelected when an item has no click listener, so items I create here without listeners will reach the handler. That lets me avoid duplicating the handler's logic in click listeners inside the fragment.

My plan is to build an FLActionBarMenu in updateOptionsMenu, but only when the host is a SectionTabletActivity. On other hosts the fragment probably sits inside a pager whose bar belongs to someone else, and that bar should keep only the refresh. Search and share go on the bar itself: I set enabledAsAction and SHOW_AS_ACTION_IF_ROOM so FLActionBarMenuItem treats them as actions. Contributors goes in the overflow when tocSection.magazineTarget is set. Edit and share-to also go there, but only when section.matchesUser for the current user. View cart is added only when meta.ecommerceCheckoutURL is non-null. Compose, content drawer and download are always added. After that I set the menu, make the bar visible, and still call refresh at the end.

The conditional items depend on section state that may not exist on first display. A magazine's target, its owner and the checkout URL can arrive with a later update. So I call updateOptionsMenu from onResume and also from the runnable that clears the scrubber's loading state once an update lands, which is SectionFragment$2$1. Each call rebuilds the menu from scratch, so stale items cannot linger. If the action bar is null I return early, as the old code effectively did.

A test should open the user's own magazine on SectionTabletActivity and wait for the Edit item to appear in the overflow. Tapping Edit should start EditMagazineActivity with the magazine's sid. Search should add a SectionSearchFragment, Share should launch a chooser, Compose should start compose for that section id, and Contributors should show the contributors dialog. The TOC screen gets its own bar menu as well, and its test should check that Settings and Compose work and that Reset network is missing outside debug mode.